Frame counts and the per-frame time step are hard-coded as bare numbers in the water part, for example 4 water frames and 38 ms per draw. These must silently agree with the bitmap arrays and the draw timer, and a mismatch causes wrong animation or a crash. They should come from one authoritative place, so that changing an array size or the timer interval stays consistent everywhere.

Right now RainGamePart_Water initialises m_count to 4 and resets it to 4 in WATER_MODE_NONE before cycling through m_water_bitmaps.mBtmapsNone. That only works if the array really holds four bitmaps. The level-text timer also adds a literal 38 per draw and refreshes once m_waterlevel_timercount reaches 1000. Both numbers duplicate facts that belong elsewhere. The frame count belongs to the bitmap container, and the interval belongs to the thread's draw timer. The recycle loops in RainGameThread and the Master, Back, Rain and SelIco parts carry the same kinds of literals, so I am replacing all of them together with named constants on RainGameBitmaps and RainGameThread: WATER_NONE_ARRAY_COUNT and DRAWTIMER_INTERVAL here.

I could read mBtmapsNone.length instead. But the recycle loop runs over the same count and needs every slot filled, so a shared constant that also sizes the array is more explicit. Behaviour must not change. WATER_NONE_ARRAY_COUNT should equal 4 and DRAWTIMER_INTERVAL should equal 38, which keeps the 27-frame refresh. The existing comments still quote 38 and 1026, so they stay accurate only while the interval is 38. A test should check that the water animation still cycles four frames and the level text refreshes on the same schedule.